The ads package uses class names that do not describe what the classes do. For example, the interstitial-1 load-and-show callback is named AppOpenLoadCallback2, though it has nothing to do with app-open ads. Callers and doc comments become misleading. The classes should get names that match their role, so the splash and interstitial flows are readable and easy to maintain.

LoadAndShowInterstitial1ContentCallback holds a reference to AppOpenLoadCallback2. That class is the load callback that stores the result in adMobInterstitial1 and shows it at once. It is used both by AdsHostActivity's step-0 path and by SplashAdTask's first-run interstitial branch. The name suggests an app-open loader, which is wrong. I'm renaming it to match its real job and to pair with this content callback. When the ad is dismissed, this callback clears IS_APP_KILLED and IS_INTER_SHOWING and then calls task.owner.onInterstitial1Dismissed(). That behaviour stays exactly as it is. Only the field type, the constructor parameter and the comments naming the loader change.

In the same pass I'm renaming the other opaque names in the splash flow, such as CallableWrapper, DelayedCallable and RewardedAdLoadCallback. That means every import and constructor call site has to follow, including the FirstStartAppOpenContentCallback reference. A rename-only refactor needs no new behavioural tests. A compile check plus the existing splash and interstitial flows should confirm nothing is left pointing at the old names.